In the push activity, the block that clears stale music flags when no room service is alive names its local list mMusicList. That "m" prefix is reserved for fields, so readers can mistake it for activity state. The local should get a plain name, with behaviour unchanged.

The block runs when RoomService.serviceAlive is false. It loads the cached music list from MusicPlayCache.getCache(getApplication()). If the list is non-empty, it sets ispause and isplaying to false on every MusicPlayItem and saves the list back. The problem is only naming. The local is called mMusicList, and by the project's convention that reads like a member field. If the class has, or later gets, a field with that name, the local would shadow it and confuse readers. I am renaming it to musicList, which matches how the sibling activities are dropping "m" from their locals and parameters.

This is a rename only. The condition, the loop, the flag resets and the save call stay exactly as they are, so no tests or callers change. The one thing to confirm is that the new name doesn't clash with any other identifier in scope.